The hand-written Moshi adapters declare their primitive placeholder locals as nullable (for example `Boolean?`) and call `moshi.adapter` without explicit type arguments. This obscures which values can be null. The code should state its nullability plainly so the Kotlin compiler checks it and readers are not misled.

In the PlayerControlFlags adapter, flags such as allowSwiping and showRepeatControl are declared `Boolean?` but start as `false`. The comment already explains that these values only fill slots for the reflective call, and that the mask makes the constructor use its own defaults. So the local is never null by design. Typing it nullable implies a null state that cannot occur, and it probably forces the value to be boxed when it is passed on. I will type these locals as plain `Boolean`. The false placeholder and the mask logic stay as they are.

The same pattern appears in other adapters, such as viewType, trackImpression and hasReacted, so I will fix those alongside. Those files also need explicit type arguments on their adapter calls, and Activity needs one cast. Tests should confirm that absent keys still produce the declared defaults and that present values are read correctly.